The hero sprite's update and collision code is full of bare numbers: tile codes for ice, the exit, a stepped-on tile and an empty cell, the power-up duration, the jump distance and duration, and the collision precision factor. The enemy classes, level screen and menu repeat several of the same values. Nobody can tell what a number means, and changing one (say, how long invisibility lasts) means hunting through files and hoping every copy is found. These values should each be defined once under a meaningful name and used everywhere. Gameplay must not change.

Today the hero's per-frame logic compares tile values against literals. It treats 14 as the ice tile, where the held direction is locked in. In doAfter it treats 11 as the exit, which loads the next level once no pieces are left to step on. It treats 2 as an already-stepped tile, and the hazard checks only run when neither probe point is on one. It treats 0 in transitableCentro as the empty cell that kills the hero. Invisible, invulnerable and flying each expire when more than 5000 ms have passed since they started. The jump moves 130 units on either axis over 0.8 seconds. Every call to getPointsColision passes 0.2f. None of these numbers explains itself, and the same values appear again in the enemy doAfterAll methods and in ResourceScreen.

The fix is to give each of these values a name in ConstantsGeneric and refer to it everywhere. The hero class already reads ConstantsGeneric.CASILLAS_MUERTE, so the tile codes belong next to it. I'll add CASILLA_HIELO, CASILLA_SALIDA, CASILLA_NORMAL_PISADA and CASILLA_VACIA. TIME_MAGICS becomes one shared duration for the three power-ups, since they all use the same 5000. I'll also add JUMP_TIME and PRECISIONPERCENT. Keeping the tile codes in one place matters most, because the level loader assigns them and the characters react to them. If those two sides drift apart, things break quietly.

For the jump I'll use two constants, JUMP_LONG_X and JUMP_LONG_Y, even though both are 130 today. A single value would work, but the screen isn't square. Splitting them lets the horizontal and vertical reach be tuned separately without touching this method again. The 0.8f in the ScaleModifier that shrinks the hero after flying is a different animation that happens to share a number with the jump. I'll leave it literal rather than tie it to JUMP_TIME.

The main risk is types and exact values. JUMP_TIME and PRECISIONPERCENT have to be floats, because they feed MoveModifier and getPointsColision. TIME_MAGICS is compared with a difference of longs, so an int or long constant behaves the same. The tile constants have to be ints that match what isTransitable returns and what the level data holds, so 14, 11, 2 and 0 exactly. The comment that says power-ups run out after 5000 ms will stay accurate only while TIME_MAGICS stays at that value.

The same clean-up reaches other files. The walking and generic enemies use the collision factor and the empty-tile code. The flying enemy uses the collision factor. ResourceScreen uses the empty, exit and stepped codes, plus the exit-sign offsets and the points for stepping on a tile. The menu button and main menu use the 800×480 camera size and the font path. Those need the ConstantsGeneric import. I'll grep the rest of the project for the same literals, because some probably remain in places I haven't touched yet.

Since this should change no behaviour, a test should fix each constant at its current value: ice 14, exit 11, stepped 2, empty 0, power-up time 5000, jump 130 on both axes, jump time 0.8f, precision 0.2f. A smoke run should then confirm that ice still locks direction, the exit still loads the next level only after all pieces are stepped, and each power-up still wears off on time.